Many call sites across the codebase build protobuf messages by calling createBuilder() on a message's DEFAULT_INSTANCE. They then call copyOnWrite() on the builder and read its instance field directly, so they can set fields and presence bits by hand. These are internal builder members, and every such call site depends on them being visible. The smart downloads promo code that fills in a PromoRequest is one of them. The goal is for these call sites to get their builder, and reach the builder's backing message, through a single supported entry point. Message contents, presence bits and the built result must stay exactly the same.

The promo coroutine gets a builder from PromoRequest.DEFAULT_INSTANCE.createBuilder() and then sets four fields in turn. Each time it calls promoRequestBuilder.copyOnWrite(), casts promoRequestBuilder.instance to PromoRequest, ORs a bit into bitField0_ (1, 2, 4 and then 8), and assigns enabled, title, message and buttonLabel. The builder's build() then produces the request. The same copy-then-write pattern shows up in UtteranceCallback, ConversionUtils, PlaybackQueueManager2, the InnerTube request classes, SettingsController and other places. All of them reach directly into builder internals.

I want one route for these accesses instead of spreading direct member use across every file. Builders will be obtained with newBuilderForType(), the normal builder factory on a message. The two internal operations, copying the builder's message before a write and fetching the message so its fields can be set, will go through static helpers BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder) in com.google.protobuf. I could instead rewrite each site to use generated setters. I'm not doing that because these sites set bitfields and raw fields by hand, and matching that would mean confirming that every message type has equivalent setters. Keeping the structure and only swapping the access path keeps behaviour identical and the edit mechanical. Every file that uses this gets the import added.

Some things need checking first. newBuilderForType() on DEFAULT_INSTANCE must give back the same fresh builder type that createBuilder() did, so that the cast to MessageBuilder still holds and build() still returns the expected type. The ordering must be kept: copyOnWrite has to run before each write, as the ConversionUtils comment says, so each of the four writes in the promo code stays preceded by its own copy. BuilderAccess.instance must return the live backing message and not a copy, or the writes would silently be lost. The helper class is probably added alongside this work, and its exact signatures still need a look.

A test should build the PromoRequest for both values of the enabled flag. It should assert that bitField0_ equals 15 and that title, message and buttonLabel match the string resources. It should also confirm that the default instance is left unmodified afterwards. Similar spot checks on ToggleState and FlagValue would cover the simpler sites.